Several screens (actor titles, channel player, content detail, device limit, football, library home, logout confirm, player, search, section, server picker) cannot get their view models from the switching view model factory, because their classes are not registered there. Asking for them finds no provider. Every one of these screens should receive its view model through the factory, like pairing and session context already do.

Right now the factory fills a map keyed by each class's fully qualified name. The part I am working in holds only PairingSession and SessionContext from the b2 component. It then looks up modelClass.getName() and gets null for anything not registered. So a request for, say, PlayerViewModel or ServerPickerViewModel finds no provider, and the caller probably fails or crashes. The fix that fits the existing code is to add one entry per view model, keyed by ClassName.class.getName(), pointing at the matching provider on b2. I am not adding a separate factory or any reflection-based creation, because the map is clearly the one place the factory expects to register things.

The b2 component must actually expose each provider, such as actorTitlesProvider, playerProvider and serverPickerProvider. That probably means wiring in the component, which I still need to check. The search provider is keyed under RetryScheduler rather than a search view model. That pairing is unclear and needs a look before I rely on it. A test should ask the factory for each newly listed class and check that it returns an instance of that class, not null.